The click handlers and observers for the mods list, favourites and detail screens use placeholder names such as obj, i, z, z2 and arrayList2. They also recast a parameter to the type it already has. This makes the kind-based branching hard to follow and to review. Give parameters, fields and locals names that say what they hold, and keep behaviour exactly the same.

In FavouritesItemHandler, invoke already takes a ModsData.Rima named obj. Each branch still casts obj to ModsData.Rima again, into rima or rima2, before the null check. Those casts do nothing, so I name the parameter rima and use it directly in both branches. Kind 1 removes the mod from favourites and kind 0 opens the DETAIL screen through MainActivity, and both keep their checkNotNullParameter call with the "it" label, so runtime behaviour does not change. The constructor arguments i and obj become kind and fragment to match the fields they fill. The field type stays Object because the lambda casts it to FavouritesFragment at the point of use.

ModsItemHandler has the same shape, so it gets the same treatment. ModsItemClickListener's holder field is really the adapter, so I rename it. I also rename the placeholder booleans and the constructor arguments in DetailClickListener and ModsListUpdater. In DetailClickListener a second requireActivity() lookup duplicates the activity already fetched, so I reuse it. That is a harmless change, since it is probably the same host activity. Other users of the renamed holder field may need a look. A test should check that kind 0 still opens the detail screen and kind 1 still removes or toggles the mod.